The record screen's code is full of bare numbers and literal strings: the fab's alignment is set and checked as 0 or 1, and the share-intent setup spells out intent actions and extras as raw "android.intent…" strings. Readers have to know what 0, 1 and those strings mean, and a typo in a string would silently break sharing without any compile error. I want these replaced with the platform and Material library's named values, so the intent is readable and checked by the compiler. The start/stop and sharing behaviour must stay exactly the same.

Today RecordFragment drives the recording state through the BottomAppBar's fab alignment. When the observed status is true, it calls setFabAlignmentMode(1), shows the stop icon and hides the list menu item. When it is false, it calls setFabAlignmentMode(0), shows the mic icon and shows the list item. The fab click handler then reads getFabAlignmentMode() and compares it with 0 to decide between starting and stopping SoundRecorderService. As the comment says, the alignment doubles as state. The numbers are correct, but only someone who knows that 0 means centered and 1 means end can read the code, and the check in the click handler depends on the setter using the same literal.

BottomAppBar already exposes these values as FAB_ALIGNMENT_MODE_CENTER and FAB_ALIGNMENT_MODE_END. Using them in both the observer and the click handler ties the writer and the reader of that state to the same symbol. That needs an import of com.google.android.material.bottomappbar.BottomAppBar. I am not changing the alignment-as-state design here. Adding a separate boolean field is the obvious alternative, but it would change behaviour and has to stay in sync with the service status. This task is only about naming.

The share method has the same problem with strings. It copies the builder's recipient lists into the intent under "android.intent.extra.EMAIL", CC and BCC. It compares the action with "android.intent.action.SEND_MULTIPLE", switches between SEND and SEND_MULTIPLE depending on whether there is more than one stream URI, and puts or removes "android.intent.extra.STREAM". Each of these has an exact counterpart on Intent: EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. Their values are the same strings, so the resulting intent is byte-for-byte identical. The builder's fields (a through e) and the helper names such as c.l.f_2 have unclear names. Renaming them would touch other classes, so I leave them alone and replace only the literal arguments.

The logic itself stays as it is. hasMultipleStreams still requires streams to be non-null and of size greater than 1. With zero or one URI and a SEND_MULTIPLE action, the code still downgrades to SEND and either puts the first URI or removes the stream extra. With two or more URIs on a non-multiple action, it still upgrades and puts the whole list. The recipient lists are still nulled after being copied so they are not added twice. Since only constants change, none of these branches shifts.

The same cleanup belongs in the neighbouring code so the project reads consistently. RecordingUtil's SDK check compares against Build.VERSION_CODES.Q instead of 29. IntroActivity passes the fragment pager's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. SoundRecorderService's notification setup uses Notification constants for priority, visibility, stream type and the ongoing and auto-cancel flags instead of 0, -1, 2 and 16. Other literal-heavy spots probably deserve a look as well, but each replacement has to be checked against the constant's actual value, not assumed.

A test should pin down that behaviour is unchanged. Toggling the status should leave the fab at the end position with the stop icon, then back at center with the mic icon. A click with the fab centered should start the service, and a click at the end position should stop it. For sharing, one URI should produce ACTION_SEND with a single EXTRA_STREAM. Two URIs should produce ACTION_SEND_MULTIPLE with the list. No URIs on a SEND_MULTIPLE builder should end as SEND with no stream extra. Recipient extras should appear under the expected keys.